In PhotoDeleteLambda, the code that merges local photo items with loaded ones calls opaque helpers, `e5.l_2.e0` and `e5.l_2.V`. Their behaviour is unclear to anyone reading or maintaining it. The collection operations should read as what they do, so the merge logic can be checked and kept correct.

The block takes the local page items and uses `e5.l_2.e0` to get the first item or null. Its key, `firstKey`, goes to `loader.f`. If a key exists and the loaded list is not empty, `e5.l_2.V` trims the loaded list, and `e5.l_2.f0` prepends a fresh `e1.a_2(null, firstKey)`. From the surrounding logic, `e0` acts like first-or-null and `V` drops the head element, which the new placeholder replaces. I am replacing both with the standard `CollectionsKt.firstOrNull` and `CollectionsKt.drop(list, 1)`. I keep the behaviour identical rather than restructuring the merge. `f0` and `a7.d_2.B` stay for now and probably still need a look.

The edge cases matter. With an empty local list, `firstOrNull` must return null, and that null goes to the loader unchanged. With a single loaded item, `drop(1)` must give an empty list. Tests should pin down both cases, and that the first loaded element is replaced and not duplicated.